The hand-maintained response adapters no longer match the generated model classes. The order fragment now exposes its identifier as `id`, matching the JSON key, where the adapters still use `orderId`. Nested objects now carry `__typename` where the adapters still use `typename`. Because of this mismatch the adapters fail to compile against the current models, and every query and mutation that goes through them is blocked. The adapters need to construct and read these models using the models' real property names. The JSON keys the adapters write must stay exactly as they are.

Right now the order fragment adapter reads the "id" key into a local `orderId` and passes it to `MyOrder` as `orderId = orderId!!`. Its `toJson` reads `value.orderId`. The `Item` and `Total` nested adapters do the same thing with `typename = typename!!` and `value.typename`. The model classes have since renamed these properties to `id` and `__typename`, so these named arguments and property reads no longer resolve. The cause is purely the naming. The parsing order, the `!!` requirements and the JSON keys are all fine.

I'll keep the local variables as they are, `orderId` and `typename`, and change only the named arguments passed to the constructors and the properties read in `toJson`. That keeps the change small and leaves the reader loops untouched. I could rename the locals as well, but that would grow the change without changing behaviour. I'm not going to add compatibility aliases on the model either, because the adapters should follow the models and not the other way around. The written keys "id" and "__typename" stay exactly as they are, so the wire format does not change. The `!!` semantics also stay: a missing "id" or "__typename" still throws a NullPointerException instead of producing a partial object.

The same rename has to happen in every adapter that builds one of these models. That covers the order-info variables adapter, which writes "id" from `value.id`, and the new-order adapter. It also covers the goods-of-day, address-mutation, login, advertisement, widgets and autocomplete adapters, which all build objects with `__typename`. A few of those also call the product summary fragment through `readProductSummaryFragment` and `writeProductSummaryFragment`, and they need to move to that adapter's `fromJson` and `toJson`. The new-order adapter has to reference `MyOrderImpl_ResponseAdapter.MyOrder` as a nested object and stop using the backticked top-level name. Other adapters in the project probably have the same stale names, so I'll grep for `.typename` and `orderId`.

A test should round-trip a sample order JSON through `fromJson` and then `toJson` and assert that the output has the same "id" and "__typename" keys and values. It should also assert that `id` and `__typename` are populated on the model. A second check is that dropping "__typename" from an item or total still throws.